Scenes route to each other and load their text resources by bare string literals such as "cover" and "logo.tex", and they play sounds by raw numeric indices. A single typo breaks navigation without any warning. Scene names, text resources and sound ids should have one shared source of truth.

In LogoScene, end() always hands off to the cover scene by passing the string "cover" to manager.setCurrentScene. render(), on its first frame in STATE_INIT, calls TextLoader.loadText("logo.tex"). The same pattern appears in the other scenes. Cover, menu, sub-menu, play and rate all set instruction to strings like "help", "menu", "congrats" and "pass", load "basebg.tex" or "cover.tex", and play sounds such as 0, 2, 5 and 9. Nothing ties these literals to the names that SceneManager registers, so a misspelling compiles cleanly and only shows up as a broken transition at runtime.

I'm replacing the literals with constants in a few places. Scene names become SceneManager.COVER_SCENE, MENU_SCENE and the others. Text resources become Text.LOGO_SCR, COVER_SCR and BASEBG_SCR. Sound ids become Media.btnclick_sfx, clap_sfx and the rest. An enum would ripple into setCurrentScene, setLastScene and the String instruction fields, and plain constants avoid that. In LogoScene this means importing Text and swapping two call sites, and the behaviour stays the same. The constant values must match the old strings exactly, and SceneManager's registration probably needs to use them too. A test should confirm that every constant resolves to a registered scene or an existing resource.